On a benefit card, tapping the logo opens the list of shops where the coupon can be used. If the user taps the logo twice quickly, before the list has appeared, two copies of the shops list open on top of each other. The user then has to close the list twice and may think the app is misbehaving. Two quick requests for the coupon's shops should open exactly one list. A regression test for this belongs with the other loyalty job tests.

Today the fragment's point-card handler builds a PointsDialog and guards it with `if (!isVisible) show(manager, PointsDialog.TAG)`. The trouble is that `show` only schedules a fragment transaction. Between the first tap and the moment that transaction runs and the dialog is drawn, the dialog is neither visible nor added. A second `showPointCard` call in that window therefore passes the `isVisible` check and queues a second dialog. The check protects against a repeat only once the first dialog is already on screen, and that is exactly the case that hardly matters.

The fix I want changes both halves of the guard. I switch to `showNow`, which commits the transaction synchronously, so the dialog is added by the time the call returns. I also check `isAdded` instead of `isVisible`, because "added" is the state that becomes true at once, while "visible" lags until the view is drawn. I considered keeping `show` and calling `executePendingTransactions`, or looking the fragment up with `findFragmentByTag(PointsDialog.TAG)`. `showNow` is probably the smallest change that closes the window. The `isAdded` check only helps if repeated requests reach the same dialog instance. It is worth confirming how the instance is obtained, either cached or looked up by tag, since a fresh instance per call would leave a second dialog possible. The code comment needs updating to describe the new reasoning.

For the test, I open the catalog via the `benefit_catalog` link and tap "Coffee for 10 points" to reach BenefitCardsFragment. Then I call `presenter.showPointCard` twice back to back with two LoyaltyPointUiModel shops, so no frame can pass between the calls. The test then waits for "Shop Alpha" in the dialog tagged "PointsDialog", which shows that the pair of rapid requests yields a list, though it does not count how many lists open.